The sigugun spinner's response callback takes its result as an untyped Any? and casts the body to Result<List<CenterData>>? without any check. Because of this, a mistyped response isn't caught where the call is made. The callback should be strictly typed against the center-list result, so that Kotlin checks the service call and the callback against each other.

Right now SigugunSelectCallback implements Callback<Any?>. Its onResponse casts response.body() to Result<List<CenterData>>?. Type erasure makes that cast unchecked, so a mismatched response type only surfaces later, when the fields are used, and not when the callback is enqueued. If I make the callback generic over Result<List<CenterData>>, response.body() already has the right type and the cast goes away. The existing behaviour stays: a null body, or a code other than 200, leaves the spinner untouched. onFailure keeps logging under "getCenters", with only its signature changing.

This only compiles if getCenters is declared to return Call<Result<List<CenterData>>>, and that probably still needs a look. CenterSelectCallback goes through the same getCenters call, so it should change the same way. AccountFragment has to enqueue SigugunSelectCallback under that name. A test should confirm that a 200 response fills the spinner and that a null or non-200 response leaves it unchanged.